The call from SpecialThemeTopBar to LogoImageView still passes the old argument names. The component's parameters have been renamed, so this call no longer lines up with its signature. Update the call so the special-theme top bar builds again and keeps showing its logo, or the title when the logo fails to load.

SpecialThemeTopBar shows a LogoImageView while isLogoLoadError is false and falls back to the title when it is true. The call uses named arguments imageWidth, image, positionOption, convertOption, imageContentScale and onError. Those names no longer match the component, which is probably why this call needs updating. This looks like part of a wider rename: elsewhere, OneStoreManager becomes OneStoreIapManager, logout2 becomes logout, and ViewMoreListFragment.create becomes newInstance.

I keep the values and only switch the names: width = 78, requestUrl = imageUrl, alignment = Alignment.Center, imageConvertOption = ImageConvertOption.RESIZE, contentScale = ContentScale.Inside, and onLoadFailed setting isLogoLoadError to true. imageAlignment and domainType keep their names. The comment about 78 matching the 78.dp view width should name width now. I should check that no other caller still uses the old names. A check should confirm that a failed load still swaps the logo for the title.